In the publish form's start-time picker, if I pick tomorrow and submit, then reopen the picker, go back to today and submit again, the draft still starts tomorrow. Choosing today should always give today's date, however often the picker has been used before.

The submit handler builds the start time by calling calendar.set with calendar's own year, month and date plus the chosen hour and minute. The comment assumes calendar still holds the date from when the picker was built, but that only holds until tomorrow has been chosen. Once tomorrow has been chosen, calendar has moved forward a day. On a later submit with today selected, the date is taken from that moved value, so the earlier shift persists and today cannot be chosen again.

I'll take the date parts from todayCal instead, which probably holds the build-time date; I still need to confirm it is never changed elsewhere. This resets the date on every submit, and the existing day > 0 step still adds tomorrow. The comment should say the date is reset, not carried over. A test should pin the clock shortly before 15:00, choose tomorrow and submit, then choose today and submit, wait past the double-tap guard between the two, and check that the saved draft's start date equals today.